The filter screen's location callback no longer matches the rest of the filter screen. The activity now gets fixes from the Mapbox location engine, but this callback still expects the older result type. It also calls view-model and activity members that have been replaced. A device fix on the filter screen should be handled in full again. That means storing the last location, keeping the one-shot fix and asking for coarse-location permission when needed, or otherwise resolving the fix to an address. On failure, the usual "could not recognize location" message should appear. Without this, location-based filtering does not work.

Today `LocationCallback` implements `ResultCallback<LocationResult>` and reads the fix through `getLastLocation()`. `FilterActivity` now builds a Mapbox `LocationEngineRequest` and passes its callback to a Mapbox `LocationEngine` through `requestLocationUpdates` and `getLastLocation`. Anything handed to that engine has to be a `LocationEngineCallback<LocationEngineResult>`. `FilterLocationListener` already moves to that interface, so this class should follow the same pattern: implement `LocationEngineCallback<LocationEngineResult>` and read `result.location`. The behaviour stays as it is. A null location does nothing, and updates are not removed.

The body also calls members that have moved. I store the pair through `viewModel.liveStore.lastLocation.set(...)` instead of `locationHolder.liveStore.update(...)`, and I launch on `viewModel.scope` instead of `coroutineScope`. On `LocationData`, I assign `latitude` and `longitude` as properties rather than calling setters. On failure I call `showMessage`, which `FilterLocationListener` already uses for the same error string, instead of `applyStatusVisibility`. I should still confirm that `liveStore.lastLocation` exposes `set`, that `scope` is a coroutine scope, and that `LocationData` has mutable properties.

For the permission step, I use `PermissionUtils.checkPermission` with the shared `LocationPermissionCallback`, which `FilterClickListener` uses too. That way both paths answer the same way. A grant runs `FilterActivityInitializer(host)`. A denial or a rationale asks for both fine and coarse permission under request code 101, which `onRequestPermissionsResult` then handles. Wrapping the old `NotifyCallback` instead would leave two permission flows that could drift apart. The nested `SDK_INT >= M` check is redundant, but it is harmless, so I leave it alone.

The edge cases stay the same. `locationSwitchSuppressed` is consumed by a single fix. `onFailure` logs the exception, shows the message, and clears the flag. `FilterLocationListener.onFailure` sets the flag to true and re-requests, so the two callbacks still differ there on purpose. A test should feed `onSuccess` a result with a location and check three things. First, `lastLocation` gets the pair. Second, with the flag set, `host.location` holds the coordinates, the flag is cleared, and the coarse permission is checked. Third, without the flag, `resolveAddress` is launched. A null location should change nothing. A failure should show the error string and clear the flag.